In the thumbnail-generation code of the DFS client, the local variable holding "jpg" is called `filename` even though it is a file extension. It is passed as the format to the image compressors and as the extension to the slave upload. This misleads anyone reading or changing the code. The name should say what the value actually is, with no change in behaviour.

When `FastDfsClient` builds a small image from the big one's bytes, it sets a local `filename` to the literal "jpg". It passes that to `CompressImage.compressGeometric` or `CompressImage.compress`, depending on whether the compress type is square or scale, and again as the extension argument to `upload_file` along with `suffix`. The value is never a file name. It is an extension, so the current name invites mistakes, such as someone putting a real name there. I plan to rename it to `fileExtName` in the declaration and in all three call sites. I am choosing a rename over deriving the extension from `bigRemoteFileName`, because that would change behaviour, and this is a naming cleanup only.

The same pass fixes other misleading names. In `DfsService`, `redisCfg` becomes `dfsCfg`. In `FastDfsProxyHalb`, the `accessPolicy` field and constructor parameter become `maxFailures`, since it is the count handed to `AccessPolicy`. Every use must move together or compilation fails. A regression test only needs to confirm that thumbnails still upload with the "jpg" extension.